The Swing views build their titled borders and label fonts with bare numeric style codes, such as 1 for bold and 0 for plain. A reader has to know Font's constant values to tell what each means. The code should state the intended style by name across the panels, with no change to how anything renders.

The QoS Configuration border on QosPanel is built with createTitledBorder using a Tahoma font at size 11. Its style argument is the literal 1. That is Font.BOLD, so the title is bold, but only someone who remembers the constant values can tell. The same literal appears in many other views. One of them, MgtInformationView, even carries a comment explaining that style 1 means bold and that 0, 0 are the default justification and position. A comment like that is a sign the code should say it directly.

I'll replace the literal with java.awt.Font.BOLD. I use the fully qualified name here because the surrounding generated code uses java.awt.Font that way. Since Font.BOLD equals 1, rendering is identical, so there is no behaviour to test beyond compiling and perhaps a visual check. Other files need the same treatment, including a PLAIN case and the TitledBorder constants plus their import where bare zeros appear.